The due report screen is hard to read and maintain because its names are cryptic or misleading. Fields and locals use abbreviations like emiDetailsArr, startDt, curCode, sdf and ssb. The credit line at the bottom is called a "license" view. A variable named columnNames holds the header row view rather than the names, and the report name is really a file name. I want every name to say what the thing is, so the PDF layout and the sort logic can be followed at a glance. The generated PDF, its file name, sorting and sharing must stay exactly as they are.

This activity reads four required intent extras in onCreate: the EMI list under "DATA", a currency code, and start and end dates. It sorts the list by due date with a local comparator that parses "dd-MMM-yyyy" in the default locale. Then it builds a PDF with an info row, a heading that shows the count, a six-column table and a credit line. On success it renames the file to "Due_Report_" plus today's date and shares it. The logic is sound. The problem is that the names hide it.

Several names actively mislead. columnNames is a PDFTableRowView, while headerArray holds the actual column names. pdfTextViewLicense and licenseText hold a "Generated from" credit, not a license. reportName is used only as a file name, for createPDF, getReportFile and shareReportPdf. The rest are abbreviations: Dt, cur, sdf, ssb, d1, dr, inh. The comparator's field is called format while the onCreate local passed to it is called sdf, and both mean the same thing. I'll rename the fields to emis, startDate, endDate and currencyCode. In the layout code I'll use infoRow, headerRow, table, row, cell, listHeading, listDivider, tableEndDivider, creditView, logoImage and divider. In onCreate the names become dateFormat and fileName.

The three cell-building loops are nearly identical, so extracting a helper that turns a string array into a row is tempting. I'm not doing that here. This change should be a pure rename that can be reviewed line by line with no behaviour in question. Giving the three loops the same variable names (text, cell) makes the repetition obvious for a later extraction. Each name is scoped to its own for statement, so reusing text and cell three times in getBodyViews does not collide. The string array becomes columnNames and the row view becomes headerRow, so the old misleading name is now correct.

Some literal strings must not change, because they form the contract with other code or with the output. These are the intent keys "DATA", "cCode", "SDT" and "EDT", the six header labels, "Due_Report_", the heading text and the date pattern. The anonymous PDFUtilListener captures fileName, so it has to stay final. The comparator's field and its constructor parameter will both be named dateFormat, and so will the local SimpleDateFormat in onCreate. That is legal. The local is declared after the local class, so the class cannot capture it. The field is reached only through the constructor argument, and this.dateFormat keeps the assignment clear. The comments that name the report variable should say fileName as well, so they stay accurate.

Renaming private fields and locals affects nothing outside this class. The intent extras are read by key, not by field name. Still, I'll search the project for any reflection or string reference to the old field names before finishing, though I don't expect any. The semantics stay as they are. Objects.requireNonNull still throws early on a missing extra, the sort stays stable, and the ParseException is still rethrown through sneakyThrow.

A test should confirm that output is unchanged. Start the activity with a list of EMIs given out of due-date order, with two sharing one date. Check that the PDF table lists them earliest first, with the tied pair in their original order. Check that the heading count matches the list size, including "(0)" for an empty list. Check that the saved file is still named "Due_Report_" plus today's date and is passed to the share call. A missing extra should still fail in onCreate before any PDF work starts.